The public account articles list, reached from the red packet add screen through the "bind public account" help dialog, never loads a second page. With twelve articles the screen shows only the first ten, and scrolling to the bottom fetches nothing more. Once the first page arrives, the list should keep loading further pages as the user scrolls, for as long as pages keep bringing rows. Otherwise articles past the first page cannot be reached.

GongZhongHaoListResponseListener decides whether more pages may load by checking activity.listdate.size() > 0. The old comment says this check runs against the list as it stands before the incoming page is merged. On the first response that list is still empty, so isCanLoadMore becomes false and the scroll-to-bottom load never fires again. Every later page is blocked by what happened on the first one.

I want the decision to depend on the page that just came in. The response already carries a "list" array, so I set isCanLoadMore to true when response.getJSONArray("list") has any rows and to false otherwise. I could instead move the check to after the merge, but that would still report "more" forever once any rows existed. It would also depend on ordering inside the listener that I would have to confirm first. Testing the incoming page directly means an empty page stops paging. A short last page still allows one more request, which should return an empty page and then stop. Whether a page size check would be better is something I leave for later.

For the test in RedPacketTest, I copy article 1 into ids 3 through 12 so the store holds twelve articles, which makes two pages. I wait until the ListView count is 10. Then I drive the Robolectric scroll listener to the end, call onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the count to reach 12. That pins the second page down. The existing check that the first row opens its answer screen still runs afterwards.